The red-packet favorites screen, HongBaoFragment, still carries names left over from other screens. Its methods and locals talk about doctors and "zixun" news, and its cached JSON sits in a variable called `ss`. Anyone reading or debugging it is told it loads doctor or news data, when it loads the user's red-packet favorites. I want the method and variable names in this fragment to say what they handle, in the same way the neighbouring favorites and offers fragments are being tidied. The screen's behaviour, cache key and request parameters must not change.

HongBaoFragment loads the user's favorites of type "4" and shows them in a ListView. `initDoctorInfoView` reads cached JSON under the key built from the GetFavoriteByUserId URL plus the "myhongbao" suffix. It then picks one of three sources. If `hongbaoList` already has items, it binds a fresh `HongBaoAdapter` to them. Otherwise, if the cache string is non-empty, it parses it into a `MyContent` called `ziXunBean`, replaces `hongbaoList` with the parsed favorites and binds those. If neither holds data, it calls `getZuXunInfo`. That method posts `userid` and `favoritetype`, and in `onSuccess` parses the body into `doctorbean`. When the data and favorites are present it appends them. A non-empty list replaces the cache entry and re-enters the init method; an empty list only deletes the cache entry.

Nothing here is broken at runtime. The trouble is that the names describe doctors and news, a different screen. `ss` says nothing about its contents. Someone tracing a red-packet bug could easily believe this fragment fetches doctor data, or mistake it for a copy of another fragment. The fix is to rename the init method to `initHongBaoInfoView`, the fetch method to `getHongBaoInfo`, the cached string to `hongbaoinfo`, and both parsed beans to `hongbaobean`.

I am keeping this to renames. The sibling fragments (YouHuiFragment, YouHuiGVFragment, JingPinFragment) repeat the same read-cache-then-fetch pattern, so pulling it into a shared helper or base class is tempting. That would change behaviour in small ways, though. This fragment replaces its list with the parsed cache list, while YouHuiFragment appends to its list. Merging them would force a choice I don't want to make inside a readability change. The siblings are getting the same kind of naming cleanup, which keeps the whole set consistent.

Because this must stay behaviour-preserving, I have to leave the logic exactly as it is. That means the cache key string, the `favoritetype` value, the list-replacing assignment in the cache branch, the null checks in `onSuccess`, and the rule that only a non-empty response writes the cache and calls back into the init method. Reusing the name `hongbaobean` in both the init method and the anonymous listener is fine, because they are separate scopes.

Both methods are private, so every call site is inside this class. The init method is called from `onCreateView` and from `onSuccess`. The fetch method is called from the init method's last branch and from the refresh path that clears `hongbaoList` and notifies the adapter. All four callers have to move to the new names. I should also check that nothing in the project reaches these methods by name through reflection, which is probably not the case.

A test only needs to confirm that behaviour is unchanged. A populated list is rebound without a request. With an empty list and a cached value under the "myhongbao" key, the parsed favorites are shown and no request is made. With both empty, one request goes out with the same parameters. A non-empty response stores the body under that key and rebinds. An empty response removes the key. A refresh clears the list before fetching, so favorites are not doubled.